The teaming ("net enable") state is read and written as the bare integers 1 and 0 in several screens: the entertainment page, the home page, the about page and the main home logout path. A reader cannot tell what 1 means without the nearby comments. Each screen also repeats the literal on its own, so one of them could drift if the protocol value ever changes. Comparisons and assignments of this state should use one shared, named definition of "on" and "off" from the SDK's network-info model. Behaviour must stay exactly the same.

In the entertainment page, the open-link path checks `getRouterInfo().getNetEnable() == 1` to decide whether teaming is on. The ROUTER_OPEN success branch sets the state with `setNetEnable(1)`, and ROUTER_CLOSE sets it with `setNetEnable(0)`. The comment next to the check has to explain that 1 means teaming, which is a sign the literal doesn't explain itself. The same pattern appears in the home page view, the about page and the logout in the main home activity. I want every site to use named constants on `NetInfo` in the lightsdk model package: `NET_ENABLE_ON` and `NET_ENABLE_OFF`.

This only works if `NET_ENABLE_ON` is 1 and `NET_ENABLE_OFF` is 0, because the router protocol and anything stored in the session still use those numbers. `NetInfo` needs a look to confirm they exist with those values, or to add them. I'm putting them on the model class rather than in a per-page constant because every screen already shares this state through `AppSession`. A boolean or an enum would change the getter and setter signatures and the wire mapping, which is beyond a readability fix. The home page also compares sign status against 1, so I'll use `ResultGetUserInfo.SIGNSTATUS_TRUE` there in the same pass, after checking that it is 1.

Edge cases stay exactly as they are. Any value other than 1 still counts as not teamed and shows the connect dialog. The exact-string MAC equality is unchanged, and so is the home page's handling of values other than 0 or 1. The main thing to pin down in a check is that the constants equal 1 and 0, so the open and close flows leave the same state they did before.